The photo album screens configure their paging adapter's load-more module by calling Java-style setters such as setEnableLoadMore, setEnableLoadMoreIfNotFullPage and setAutoLoadMore. We want these written as idiomatic Kotlin property assignments, consistent across the album detail and album manage screens. Paging must behave exactly as before: auto load, no loading on a page that is not full, and a stop once the end is reached.

The album detail activity sets up mAdapter.loadMoreModule in two places. During setup it turns off loading when the page is not full and turns on auto load. In the response handling, when mLastTmpResp is non-null and its isEnd flag is set, it disables load-more and calls loadMoreEnd(true). Each of these goes through an explicit setter call. Since those setters probably back Kotlin or Java properties, isEnableLoadMore, isEnableLoadMoreIfNotFullPage and isAutoLoadMore can be assigned directly. The values stay false, false and true, so behaviour should not change. This is a style and readability fix, and it may also quiet IDE warnings that suggest property access.

I will leave setOnLoadMoreListener and loadMoreEnd alone because they are real method calls, not property setters. The manage activity has the same isEnd block, so it gets the same assignment to stay consistent, and other places that use these setters probably deserve the same look. A test only needs to confirm that pagination still stops once isEnd is reached and that auto load-more still fires on scroll.